UpdateDialog decides whether the device is in portrait or landscape by comparing the configuration orientation to the bare numbers 1 and 2. Readers cannot tell what these mean without checking the docs. The check should state the orientation by name, and the dialog's sizing must stay exactly as it is.

Today UpdateDialog reads context.getResources().getConfiguration().orientation. When it is 1, it takes the display width as its sizing reference. When it is 2, it takes the height. Those values are Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, so I'll compare against those constants and import android.content.res.Configuration. The constants compile to the same ints, so nothing changes at runtime. The only thing at stake is readability. Any other orientation value, square or undefined, still leaves display unchanged, the same as now. I'm not going to fix that gap here, because this is meant to be a pure readability change.

The same cleanup fits other places that use magic numbers. Toast.makeText(…, 1) can take LENGTH_LONG. The SDK check against 33 can use TIRAMISU. The blend function 770/771 can use the GL10 constants. PayDialog's -1/-2 layout params can be MATCH_PARENT/WRAP_CONTENT. There's no behaviour to test. A build, plus a quick check that the dialog lays out the same in both orientations, is enough.